Parts of the search screen code use unclear names. A doc comment says clicks are "passed to G". Lambda parameters are called "$receiver". A Provider field is named as if it held an adapter. Rename these so the code reads clearly, with no change in behaviour.

In SearchViewModel, the doc above onHashtagClicked says HashtagClicked and SearchClicked are passed to "G". The method actually meant is sendEvent, so the comment should name it. The categories handler's handle method takes a UseCaseConfig.Builder named receiver. It checks that parameter under the string "$receiver" and calls onSuccess and onError on it. I'll rename it to builder, and update the checkNotNullParameter message to "builder" so any null failure reports the real name. RecentSearchesHandler has the same pattern with a FlowUseCaseConfig.Builder and gets the same rename.

In SearchFragment, the field searchPageAdapter holds a javax.inject.Provider, not an adapter. I'll rename it to searchPageAdapterProvider, along with the uninitialized-property message. The injector in DaggerSocialComponent assigns that field, so it has to change too, or the build breaks. The local glm becomes layoutManager. Everything here is a rename. A quick check that the search screen still builds, injects and shows its pages is enough. Other places that refer to the old field name still need a look.